Position events in the practice, conversation and learn screens are posted through an unclearly named bus class, c_2, using calls like b() and a(...). The subscribers in those screens are annotated for greenrobot EventBus, so it is hard to tell that the posts and the registrations target the same bus. The screens should use EventBus directly, so readers can see that events like ConversationPositionEvent reach their handlers, and so the code is easier to maintain.

In PracticeAdapter, every place where a recording finishes, including the success path, the "------" fallback paths and the exception handler, calls c_2.b().a(new ConversationPositionEvent(total + 1)) to move playback to the next line. The sibling files use the same helper. There, c_2.b().b(this) is paired with c_2.b().c(this) in onResume/onPause and in attach/detach, and those files already import org.greenrobot.eventbus.Subscribe. Read alongside that pairing, b() looks like a getDefault-style accessor and a, b and c look like post, register and unregister. I still need to confirm that c_2 really wraps the default EventBus instance. If it held a separate bus, mixing the two styles would quietly split publishers from subscribers. I want one style everywhere and no wrapper.

So in this adapter I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in all four spots. The payload stays total + 1, and setRecordMessage, setRecording(false) and notifyItemChanged stay in the same order. The same change has to reach PracticeActivity, ConversationActivity, LearnView, LearnActivity and probably other files that import h.a.a.c_2, so that no caller is left on the old class. A test should check that ConversationPositionEvent(total + 1) reaches a subscriber registered on the default bus on each of the four paths, including the exception path, and that nothing is delivered after unregister in onPause.